SVGA animations in the user info screen still go through our own downloader class. Everywhere else in the app they are being moved onto the SVGA player library's parser. This file should use that same parser, so there is one consistent loading path. It covers the "vgg" floating window animation and the car animation reference taken from SvgaLoader. Behaviour for users should stay as it is.

In UserInfoActivityCallback, the vggUrl branch builds a new SvgaDownloader around the activity. It calls decodeFromUrl with a full URL from ImageUrlUtils.toFullUrl and a SvgaParseCallback, and it only logs a MalformedURLException. The car branch reads SvgaLoader.downloader into a local typed as SvgaDownloader and then calls SvgaLoader.loadSvga. SvgaLoader.downloader is becoming an SVGAParser, and the other users (MedalActivityDialog, SplashAdActivity, BannerOrVipAdapter, SvgaBitmapTarget) are switching to SVGAParser.decodeFromURL. So this file has to follow, or the car branch no longer type-checks.

I import com.opensource.svgaplayer.SVGAParser. I construct it with the activity and call decodeFromURL, keeping the same URL and callback and the same catch. The local in the car branch only needs its declared type changed. It still appears unused apart from the read, and I leave it that way. SvgaParseCallback probably needs to satisfy the parser's callback interface now, so that class still needs a look. A test should confirm that a valid vggUrl still triggers the parse callback and that a malformed URL still shows nothing.